The CPU count reported by the platform analyzer is wrong: it counts the pieces around a dash in the kernel's core list, so "0-3" gives 2 instead of 4. The device test should catch this by checking the count against the cores the system actually lists.

Today LVPlatformAnalyzer tokenizes the trimmed core-list string on '-' and takes countTokens(). So "0" gives 1 and "0-3" gives 2, and a list such as "0-1,4-7" comes out wrong as well. That count probably feeds the device scoring behind the recommended bitrate. The fix is to split the list on commas, then add up each range from its lower bound to its last bound, inclusive. A lone number then counts as 1 and "0-3" counts as 4.

In DeviceTest I want a check that does not depend on a hardcoded number. I'll count the entries under /sys/devices/system/cpu whose names match cpu followed by digits, and assert that getCpuCount() returns the same number. That catches the old range bug on any machine with more than two cores running the test. It assumes the list the analyzer reads agrees with those directories, which is worth confirming. It also assumes /sys exists on the host. If it doesn't, list() returns null and the test fails rather than being skipped.